Several places that talk to the Fresco image library call it through short, unclear names such as an executor reached via a single-letter package, builder methods named a, and bitmap accessors named f or b. In the share handler's thumbnail loading this makes the code nearly unreadable and hard to check against the library's documented API. It should read in terms of the library's own public classes and methods, with behaviour unchanged: a 150x150, non-progressive, cache-only thumbnail fetch that is delivered on the UI thread and falls back to the app logo on failure.

Today loadThumbnail builds an ImageRequest from the URI. It calls a(false) and passes a com.facebook.imagepipeline.common.d(150, 150), then sets the lowest permitted request level to DISK_CACHE. It fetches through com.facebook.drawee.backends.pipeline.b.c().b(request, this) and subscribes a BaseDataSubscriber over CloseableReference of com.facebook.imagepipeline.g.c on the executor i.b(). On a new result it takes ref.b().a(), casts it to com.facebook.imagepipeline.g.b, and reads a Bitmap with f() before cropping the centred square. On failure it loads the app logo. None of these names says what it does, so a reader cannot tell the request is non-progressive or that the subscriber runs on the UI thread.

I am mapping each call to the documented Fresco name that matches how it is used here. a(false) becomes setProgressiveRenderingEnabled(false). The d size object becomes ResizeOptions through setResizeOptions. The pipeline accessor becomes Fresco.getImagePipeline().fetchDecodedImage(request, this). The g.c and g.b types become CloseableImage and CloseableStaticBitmap, and f() becomes getUnderlyingBitmap(). For the reference, b() followed by a() maps to clone().get(), and i.b() maps to UiThreadImmediateExecutorService.getInstance(). This is a one-to-one renaming. I am not moving to a different pipeline call or a different subscriber type, so the DISK_CACHE floor, the 150x150 size, the caller id of this and the fallback to loadAppLogo all keep their current meaning.

Some edge cases stay as they are. The cast to CloseableStaticBitmap is still unconditional. A non-static image probably ends up in the surrounding try's handling, and that still needs a look. The cloned reference is also kept exactly as it is today. Whether it is released later is a separate question that I want to check rather than change silently here.

The same renaming has to happen wherever these names are used. QYImageLoader, ImageLoadUtils and UserInfoActivity all use the same Fresco calls, and UserInfoActivity also uses EventBus and ARouter with unclear short names, so all of them need the same treatment for the build to stay consistent. A test should pin down three things: a cached image yields a centred square crop whose side is the bitmap's shorter edge, for example 200 for a 300x200 bitmap; an uncached image leads to onImageLoaded receiving the app logo; and the callback arrives on the main thread.